The view binding classes in our feature modules (voucher list, wallet, active financing, list financing and others) find their child views through a helper in the app's own `app.util` package. Each lookup also needs a hand-written cast to the widget type. This ties every feature module to application utility code it should not know about, and it departs from how standard view binding looks up views. The bindings should use the stock view binding lookup instead. Required views should still be checked in the same order, and a missing one should still be reported the same way.

Today each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and casts the result to the field's type: `Barrier`, `MaterialButton`, `EmptyStateView`, `LanmelixRecyclerView`, `TextView` and so on. It breaks out of the block when the result is null, and the code after the block turns the last `id` into the missing-view exception. A few lookups, like `view_voucher_selected`, `v_parent_filter` and `divider_1`, take the result as a plain `View`. These are either handed to a nested binding's `bind` or accepted as any view.

The problem is where the lookup comes from. Each of these classes imports `app.util.AppUtils`, so code in `com.lanmelix.dealer.feature.voucher`, `feature.account` and `feature.financing` depends on an application-level helper. That is backwards for feature modules. It also means every lookup carries an explicit cast that the standard library would not need.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx viewbinding. Since it is generic over the returned view type, the explicit casts go away, and the assignment target fixes the type. A view with the right id but the wrong class should still fail with a `ClassCastException` at assignment rather than being reported as missing. That matches the comment in the list financing binding, so I can keep that comment. I considered keeping a project helper but moving it into a core module. But the viewbinding artifact already supplies this exact lookup, and `FragmentListFinancingBinding` already imports `androidx.viewbinding.ViewBinding`. Using the stock function is the smaller and more standard dependency. I also considered plain `rootView.findViewById`, but that would diverge from what standard view binding does. Staying with the library helper keeps these classes aligned with it.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check what `findViewByIdRecursive` does in those cases. If it matches the root itself, a layout whose required id sits on the root would start failing. I'll confirm that none of the ids these bindings look up is on the root element. The included-layout roots, `view_voucher_selected` and `v_parent_filter`, are children of the root, so the nested bindings should still receive the same views.

Beyond the call sites, every touched file needs the `androidx.viewbinding.ViewBindings` import, and the now-unused `app.util.AppUtils` import must go in each. Otherwise the feature modules keep a compile-time link to the app package. The feature modules' build files probably need a look to confirm the viewbinding artifact is on their classpath. Once every binding is converted, I also need to check whether anything else still uses `findViewByIdRecursive`. The order of checks, the `missingId` control flow and the exception path stay as they are.

For tests, I'd inflate each affected layout and assert that `bind` returns non-null fields of the expected types. I'd also bind a root missing one required id and assert the exception names that id. Finally, I'd bind a root where a required id has the wrong widget class and assert it throws `ClassCastException` rather than the missing-view error. A build check that no feature module still references `app.util.AppUtils` would prove the dependency is gone.